When a followed user's post list is recreated, for example after a configuration change or when the app is restored, the screen breaks. The user it was built for lives only in its constructor, and the framework cannot rebuild the fragment that way. After recreation the same user's topics should load again without any crash.

Today FollowUserContentListFragment takes the GetFocusUpdateUsersResponse as a constructor property. Android recreates fragments reflectively through a no-argument constructor, and this class does not have one. Recreating the host, FollowPersonListActivity, therefore probably fails to instantiate the fragment, or at best drops the user it belongs to. Both loaders force-unwrap user.userid, so the user has to be there. The fix is to keep the user in the fragment's arguments bundle, since the framework saves and restores that bundle. I add an empty primary constructor and keep a secondary constructor that takes the user and writes it under "user" with bundleOf. Existing call sites then stay unchanged. The user property becomes a getter that reads back with getParcelable and requireArguments.

This only works if GetFocusUpdateUsersResponse is Parcelable, so I still need to check that. I could also have used a newInstance factory. Keeping the constructor avoids touching callers. The getter must not be read before the arguments are attached. A test should open a followed user from the 关注 header, recreate FollowPersonListActivity, and check that the user's posts appear again.